When the flow layout RecyclerView has a wrap_content or unspecified height, it measures too tall whenever its rows are shorter than the space it is offered. The measured height uses the content height after it has already been raised to the viewport height, so a short tag list fills its parent instead of hugging its rows. The list should measure to its rows' real height plus padding, and should shrink to just its padding when it becomes empty.

In onLayoutChildren, after summing row heights into totalHeight, I clamp it with Math.max against getAvailableHeight() so the scroll limit in scrollVerticallyBy never goes negative. onMeasure then sets the measured height for AT_MOST and UNSPECIFIED to totalHeight plus top and bottom padding. That means it reads the clamped value. In an AT_MOST measure the available height is probably derived from the bounding size, so a list with a couple of tags comes out as large as its parent. I don't want to drop the clamp, because scrolling depends on it. Instead I'll keep a separate contentHeight field that holds the unclamped row total, captured just before the clamp, and have onMeasure use that field. totalHeight stays as it is for scrolling.

The empty-adapter branch of onLayoutChildren scraps views and resets scrollOffset, but it returns before the row computation runs. Without an explicit reset, contentHeight would keep the old rows' height and an emptied list would stay tall, so I set it to 0 there as well. The EXACTLY mode is untouched, since it keeps the size from the spec. Tests should cover three cases. A wrap_content list whose content is shorter than its parent should measure to the rows' height plus padding. One whose content is taller should still cap or scroll as before. Clearing the adapter should leave only the padding. Scrolling limits should not change.